The group store has two problems. It leaks database cursors: several read paths query the groups table and never release the cursor. The background task that loads groups into the list adapter also changes the adapter's backing list off the main thread, which can race with the UI drawing the list. Cursors should always be released, and the adapter's data should only change on the UI thread.

Three methods open a Cursor and never close it. The upsert path checks whether a row exists before choosing insert or update. getGroup reads one row through queryById and cursorToJson. The filtered list method passes the cursor to loadFromCursor. Each one leaves a cursor open, and SQLite will warn about that and can exhaust resources over time. I close each cursor once I have its data. In getGroup that means after cursorToJson and before building the GroupItem. In the list method it is after loadFromCursor. In the upsert it is after the insert/update branch, since the check cursor is only needed for that decision. A try/finally would be more robust, but a plain close matches the file's style.

AdapterLoadTask currently adds GroupItems to adapter.feedItems inside doInBackground, so a ListView could see the list change while it is laying out rows. I have the task collect items into a private list on the worker thread and copy them into feedItems in onPostExecute, just before notifyDataSetChanged. A test should check that feedItems is still unchanged while the background work runs and holds every item once the post-execute step finishes.